FeatureRouterProvider cannot tell its bottom-sheet and fullscreen routers apart. Both are requested as a plain Router, so a feature can be given the wrong kind of navigation. Each feature should reliably get the router that matches how it is presented.

Today FeatureRouterProvider takes two constructor dependencies, bottomSheetRouter and fullscreenRouter. Both are declared as javax.inject.Provider<Router> (imported as PresenterProvider). Injection resolves by type, so the two names carry no meaning to the graph. Both parameters ask for the same Router binding, so either the same instance arrives twice or the binding cannot be resolved cleanly. The fix is to request the concrete BottomSheetRouter and FullscreenRouter types, which already exist and which view models such as ChangeSplitCardViewModel already inject directly.

I could add qualifier annotations to the two Router parameters instead. But the distinct types are already there, so typing the parameters by them is simpler and makes the difference show up at compile time. The rest of the class probably still hands these out as Router, which works only if both types extend Router; that needs a look. Alongside this, the view models move to a single router argument on BaseViewModel. A test should check that the bottom-sheet and fullscreen paths each return their own distinct router instance.